The layout offsets in IconText sit in fields named iShow and tShow. The names suggest visibility flags. In fact each field holds a packed x/y position for the icon or the text, and one of them also serves as the "layout is stale" marker. That makes the class hard to read. Subclasses such as ToggleView that invalidate the layout have to know this odd name. I'd like the fields renamed so they plainly say "icon position" and "text position", with the comments updated to match. Along the way I'd like to remove the redundant local variables and the "0 +" arithmetic in the layout code here and in Menu. Behaviour must not change.

Today IconText keeps two ints, iShow and tShow. After layout() runs, each holds a packed offset: the x value masked to 16 bits in the low half and the y value masked to 16 bits in the high half. Before layout they hold -2147450880, which marks them as stale. paintSelf checks only iShow against that marker before it calls layout(). It then unpacks both fields with short casts and shifts context.offset for the icon and the label. Every setter that affects geometry resets only iShow: setIcon, setText, the alignment setter, setPadding, setGap, setLayoutFlags and setSize. ToggleView's font-size setter does the same. The fields carry real meaning, but the "Show" names hide it and read like booleans.

I'll rename them iconPos and textPos. These names describe what the fields store: a position for each part. I'll rename them rather than split each one into separate x and y ints. Keeping the packed form keeps one int per part and leaves the single-field stale check in paintSelf as it is. Splitting would also push a new invalidation scheme onto every setter and onto ToggleView. The marker value and the packing expression stay identical, and so does the rule that only iconPos is checked. That rule holds because layout() writes textPos in the same pass, and it sets both fields to 0 first even when it returns early because there is nothing to lay out. The existing comments about the stale marker and the setText reset need their wording updated to the new names.

ToggleView assigns the field directly from its font-size setter, so it has to be updated together with IconText or it will not compile. Other classes in the package that touch iShow or tShow probably exist and still need a search. The fields are package-private, so only code in the same package can reach them.

While I'm in layout(), I'll simplify two things. The separate `full` and `text` locals for the label collapse into one variable. It starts as getLabel() and is set to null when the text is empty, and it is read exactly as before. The same change goes into the preferred-size method, which has the same two-local pattern. In the border branch, `x = 0 + border.getLeft()` becomes a plain assignment, and the same goes for y. In layout() the locals extraX and extraY are declared and set to 0. I need to confirm they are never read in the parts of the method I'm not touching before I drop them. Menu's layout has the same "0 +" pattern in its border branch for x, y, extraWidth and extraHeight, so I'll tidy that too. Each of those is an initialiser of 0 followed by a single assignment, so removing the addition changes nothing.

There is an edge case to keep in mind. Packing relies on the short casts in paintSelf to recover negative offsets, as in the comment's example where x = -3 and y = 10 pack to 0x000AFFFD. The marker value also has to stay different from any real packed position. None of this changes, because only the names move.

A test should pin down behaviour, not names. It should cover an IconText with an icon and text, one with icon only, one with text only, and one where both are empty. Each should be laid out under different alignments, padding and borders, and the test should check the offsets passed to icon.paint and label.paint, including a case with a negative offset. It should also check that each setter forces a re-layout on the next paint, including ToggleView's font-size change. For Menu, the test should check child positions with and without a border.